The list of machines that are not yet active misbehaves in several ways. When two of these fragments exist with different machine types, both load whatever type was created last. Long-pressing a row shows the copy prompt and then also fires a click. A range filter with only a start SN returns nothing, and clearing the start SN does not reset the list. Searching again after a search, refreshing, or new data arriving can leave stale or empty rows on screen. Each fragment should keep its own type, and search, filter and refresh should always show the right rows.

Right now `machineType` is a static field, and `newInstance` writes into it. Every fragment therefore reads the value from the latest `newInstance` call, and the value outlives the fragment. Two tabs built with different types both ask the presenter for the second type. I want the type on the instance. The usual place to carry a constructor argument for a fragment is its arguments `Bundle`, because it survives the system recreating the fragment, which a plain setter would not. So `newInstance` puts the type under a "machine_type" key. The setup code reads it back, guarded against null arguments, just before `mPresenter.getMachineList(2, 2, machineType)`. The refresh path then reuses the field.

The long-click listener for `rl_notification_content` and `rl_sn_container` calls `setCopyTextVisible(position)` and then returns false. The event stays unconsumed, so a normal click probably follows the long press. Returning true consumes it. The comment needs to say that too.

The range filter has two real bugs. The reset check tests `endSn.equals("") && endSn.equals("")`, so it never looks at `startSn`. Clearing only the end field while leaving the start set goes down the reset branch even though a start bound is still set, so the check has to test `startSn` and `endSn`. In both filter loops, `endSn.compareTo(sn) >= 0` with an empty `endSn` only passes for an empty SN, so a start-only range filters out everything. I treat an empty `endSn` as having no upper bound. An empty `startSn` already behaves as having no lower bound, because "" compares at or below any string. The comparison stays character by character, as the comment says.

The search state goes stale. When the filter clears `searchList`, `searchKey` keeps its old value. The reset check `searchList.size() != 0 || !searchKey.equals("")` then still thinks a search is active, so I clear the key at the same spot. The refresh path clears `searchList` and `addBeans` but leaves the adapter pointing at whatever it last got through `setNewData`, which may be `searchList` itself, now empty. It also needs to clear `searchKey` and hand the adapter `myMachineBeans` again. For the same reason, `setListData` should call `setNewData(myMachineBeans)` rather than `notifyDataSetChanged()`. A notify only redraws the adapter's current backing list, which may not be `myMachineBeans`.

`searchMachine` has an aliasing problem. It clears `searchList` and then loops over `myMachineAdapter.getData()`. After an earlier search, that is the very same list object, so the loop sees nothing and a second search comes back empty. If it did see anything, adding to the list while looping over it would probably throw. Taking a copy of the adapter's data before clearing keeps the behaviour the comment describes: a search only looks within the rows currently shown. I leave that behaviour as it is and only fix the aliasing.

A test should cover the following cases. Two fragments from `newInstance` with different types each ask the presenter for their own type. A long press on a row shows the copy prompt and fires no click. A start-only range keeps SNs at or above the start. With both fields empty after a search, the full list comes back. Two searches in a row give the narrowed result, not an empty list. After a refresh or new data through `setListData`, the adapter shows `myMachineBeans` and `searchKey` is empty.